Several Swing UI classes use vague or abbreviated local and parameter names, such as a constructor parameter called "caption" that is really a translation key, or single-letter ones like "ch", "tk", "cl" and "i". These make the code harder to read. Rename them so each name says what the value is, without changing behaviour.

In LocalizedMenu the constructor takes a parameter named caption and passes it to setKey, and its javadoc calls it a key. The name suggests display text, but the value is a lookup key that LocalizedText.translate later resolves. I'll rename it to key in both the signature and the @param tag so they match. In the method that applies the translation, the char from getMnemonicChar is stored in ch and then handed to setMnemonic. Calling it mnemonic makes that flow obvious.

This is a rename and nothing else. The constructor still calls super(), sets the key and registers with LocaleListenerRegistry. The text is still stripped at the mnemonic index and the displayed index is still set. Parameter names are not part of the Java ABI, so callers don't change. I'm doing the same cleanup in Icons, CursorFactory and ViewPanel. No new test is needed. The existing behaviour, including the mnemonic index and the stripped text, should stay pinned.